In the area picker popup, turning only the province wheel refreshes the city list but leaves the district wheel showing districts of the previous city. Confirming then saves a district that doesn't belong to the shown province and city. After a province change, the district wheel should list the districts of the province's first city, starting at its first entry.

In the province wheel's change listener, the code refreshes mCenterData and the city adapter and sets cityWv's visible item count. It never touches the area wheel, so mRightData still holds the old city's districts and the area selection is stale. The city listener does reload mRightData by mCenterData.get(newValue).getProvinceId() and rebind mAreaAdapter. Even there, areaWv keeps its old index, which can point past the end of a shorter list. My fix has the province listener do what the city listener does. It resets cityWv to item 0, loads rightData for mCenterData.get(0)'s id, rebinds the adapter and resets areaWv to 0. I also add the areaWv reset to the city listener.

Two edge cases are worth noting. The province path doesn't adjust areaWv's visible item count the way the city path does, so that may need a look. An empty city list would also break the get(0) call, so I should check whether that case can happen. A test should open the picker, turn only the province wheel, confirm, and check that the saved areaId and cityId and the displayed area text all belong to that province's first city.